Exporting a video that has transitions between rallies does not work: each transition clip is built with an empty source, so the transformer has nothing it can load for that item. Transitions should export as a half-second black clip between rallies, so a sequence with transition effects produces a complete video instead of failing or dropping the transitions.

Right now createTransitionItem wraps MediaItem.fromUri(Uri.EMPTY) in an EditedMediaItem, sets setDurationUs(TRANSITION_DURATION_US) (500,000 µs) and applies createTransitionEffects. The item has no real media behind it, so the transformer probably can't resolve or decode anything for that slot. The effects need frames to draw onto, so the fix is to give the item a source that always loads. I'll use a tiny black image embedded as a data URI in a new constant, so nothing depends on a bundled asset or a file path. Building the MediaItem explicitly lets me set the PNG mime type. I also set an image duration that matches the transition, TRANSITION_DURATION_US / 1000 in milliseconds, and a frame rate of 30 on the edited item so the still image turns into actual frames. I keep setDurationUs and the effect wiring as they are.

Some points still need checking. The image is 1x1, so I should confirm how the transformer scales it to the output resolution alongside the rally items. A mixed sequence also probably needs audio handled for this image-only item, and the sequence setup deserves a look for that. A test should export rally, transition, rally and confirm it completes, with the output lasting about the sum of the clips plus 0.5 s per transition.